The migration code logs through LogWD.writeMsg with a category written as a bare number, and the same value is spelled differently in different places: 1024 * 1024, 1048576, 1 << 20, 0x00100000. Readers cannot tell that these are all the migration log category. A future change to it would have to find every spelling by hand, and a typo would quietly send messages to the wrong category. I want every migration log call, including the transfer loop in TransferFileUtils, to name the category through the logging module instead of a literal. Filtering and log output must stay exactly as they are now.

In TransferFileUtils, the copy loop logs when mIsCancelTask is set or when RegistDeviceUserInfoInStance.isDeviceOnline() reports the device gone. The move/copy result branch logs too, whether fromOptionType is 8 (delete the source) or not. Every one of these calls passes 1024 * 1024 as the second argument to LogWD.writeMsg. Other migration classes pass the same value as 1048576, 1 << 20 or 0x00100000. These are all 2^20, so the category is the same everywhere; it is just written four ways with nothing saying what it means.

I'll route all of these through a named migration mode on LogManagerWD and import that class wherever LogWD is already used for migration logging. That means TransferFileUtils, the photo parser handlers, TransferParserFileHandler, DeleteMigrationFileSDK, DeleteMigrationDataActivity and Phone2DeviceActivity. I could add a local constant in each class instead, but that still scatters the value. The logging manager is the place that interprets these modes, so the name belongs there. The key requirement is that LogManagerWD.MODE_MIGRATION evaluates to exactly 1 << 20; if it differed, migration messages would silently land in another category or be filtered out. I still need to confirm its definition, and whether it should be a compile-time constant.

Nothing else in these calls changes: same messages, same break and return behaviour, same deletion of the source file when fromOptionType is 8. I should also grep the remaining files for any other spelling of 2^20 passed to writeMsg, so none are missed. A test only needs to pin the constant's value to 1 << 20, so that migration log filtering behaves exactly as before.